Pair handles null inconsistently. The length-plus-initial-item constructor keeps a null initialItem as a real null in every car. The Enumeration constructor keeps a null first element as null, while later nulls become nil. Callers should get nil for every null element, whatever constructor they use, so that lists behave predictably and uniformly.

Right now Pair(int length, Object initialItem) assigns initialItem straight into _car. The old comment says this differs from the other constructors, which map null to nil. The Enumeration constructor assigns the first nextElement() directly but builds every later element with new Pair(enumeration.nextElement()). That later path probably converts null to nil. So a null first element ends up as a raw null car, and any null after it is nil. The comments treat this as a known quirk, and I want to remove it.

The smallest fix is the same ternary in both places, mapping null to nil before storing into _car. I will update the comments to match. I still need to check that the array constructor, which the Enumeration comment refers to, really does this for its first element. In the length constructor the tail is built from the same item, so the tail probably needs a look to confirm it also gets nil. Tests should check that new Pair(3, null) has nil in every car. They should also check that an Enumeration with a leading null gives nil as the first car, and that a length below 1 or an empty enumeration still throws.